Calls to `ValidateUtils.isEmptyValue` in the order and gift adapters and other screens all cast their argument to `(Object)` first. `CommonUtils.formatPrice` and `yenSpan` calls do the same. The casts clutter the code and hide which check runs on a string or a list. I want these calls written plainly across the project, with every screen behaving exactly as it does now.

In `BuyGoodsAdapter2`, each check goes through `ValidateUtils.isEmptyValue((Object) ...)`. That covers the `skuStandardValues` list, the `specification` string being built up, and `storeName`. The spec loop adds a value with no comma while `specification` is still empty and puts "," before each later one, so ["红色","XL"] becomes "红色,XL". When `storeName` is empty the name field shows "". The same cast pattern appears in `GiftGoodsAdapter`, `FansAdapter`, `ShopEquityDialog`, `CashEquityDetailActivity`, `WithdrawDetailActivity`, `HistoryActivity` and `CollectChildTextFragment`, so I will clean them all in one pass.

Dropping a cast is not always neutral. If `ValidateUtils` or `CommonUtils` has overloads for `String` or `Collection`, the plain call now binds to the more specific one. I still need to look at those helpers and confirm that each overload treats null and empty the same way the `Object` version does. The null-heavy cases matter most: `storeName`, `bean.data`, `withdrawInfo.bankCardNo`, and the ternary strings passed to `formatPrice`.

Tests should pin down the following:
- `isEmptyValue` returns true for null, "" and an empty list.
- The spec string joins as "红色,XL".
- A null `storeName` shows "".
- The goods type row is hidden when the spec list is null or empty.